Several Robolectric test classes repeat the same steps by hand. Each one opens the processing activity for a format, adds picked image paths to the app's selected paths, then pauses and resumes so the converter picks them up, as it does after the picker. The copies drift and make the tests noisy. I want one shared way to open the converter with a format and a set of picked paths. The picker tests, the crop/camera tests and the convert tests should all use it.

Right now the picker test's `converter(format)` only builds and sets up `ProcessingActivity` with the "from" extra. Each test then adds its paths to `AppHelper.getInstance().selectedPaths` and calls `pause().resume()` itself. The crop/camera test and the convert test each inline the same build, add and pause/resume sequence, with "JPG" or a passed format. The order matters. The paths have to be added after `setup()` and before the resume, so that the activity sees them the way it does when the picker returns. Getting that wrong in one copy would quietly test a different flow.

I'll put a `converterWith(format, paths)` in the shared test helpers next to `resetApp`. It returns the resumed `ActivityController`. Returning the controller rather than the activity keeps it usable for the picker tests, which call `.get()` several times. The crop and convert helpers just call `.get()` on it. In the picker test, `converter` keeps the name but now takes a list of paths and always uses "PNG", the default it had before. Calling it with no paths still gives the empty-selection case.

Behaviour has to stay the same. The pager test should still count 3 pages and show "1/3". The unpaid run should trim 7 images to 5, and the paid run should keep all 7. Those assertions stay unchanged.